The dialog code is hard to read because many locals and parameters have placeholder names. In the dialog helper, a padding value and an image size are both called `p`. The header-details dialog builds seven throwaway locals, `v1` to `v7`, only to put them into an array. Click callbacks take an `arg1` parameter, and a shown dialog is called `dialog1`. Please give these meaningful names and remove the needless intermediates so that the dialog code can be maintained. The fix must not change anything a user sees, including text, layout and first-start behaviour.

The helper has several names that say nothing about their role. In the IP-entry dialog, `p` is the horizontal padding passed to `etIp.setPadding`. In `setCustomImageSize`, a different `p` is the 150-pixel width and height given to `LinearLayout.LayoutParams` for the custom image. Using the same letter for two unrelated meanings is confusing, so I'll rename them `padding` and `size`. The header-details dialog fills `v1` through `v7` one by one and then collects them into `values`. Those locals have no use of their own, so I'll build the array inline. The order must stay the same, because the templates array pairs with it by position: Author ID, Room IP, GameMode, Date, GameVersion, OS, Device. The existing comment also relies on index 0 being the author ID.

Two parameter renames are worth doing. The positive-button lambda and `markFirstStartDone` take `int arg1`. I'll rename it `which`, which is the usual meaning of that argument in a dialog click callback. The second `DialogInterface` parameter of `setCustomImageSize`, `dialog1`, becomes `shownDialog`, which keeps it distinct from the `l_2 dialog` parameter beside it. I'm leaving `l_2` itself alone because its purpose is unclear and renaming a type is a larger job. I also considered removing `markFirstStartDone` and inlining its body into the lambda. I'll keep the method, since the comment about only OK clearing "first_start" reads better next to a named action.

This belongs to a wider naming cleanup across neighbouring files. The moderation and mute dialogs swap `enabled` for `playerId` and `finalI` for clearer names. The skin adapter drops the `2` suffix from `imageLoader2`. The app helper's static flag becomes `testVersion`, and `isSameVector3` becomes `isSameColor`. The `AppHelper` renames are public, so every caller of the old names has to be updated, and that still needs a project-wide search. Inside this helper everything renamed is local or private, so nothing outside it breaks. I still need to check that I haven't left a stale `p`, `arg1` or `dialog1` reference anywhere in it.

Behaviour must be unchanged. Each value in the header array is still computed the same way. `new Date(header.date) + ""` still goes through string concatenation, and `Platform.fromValue(header.playerCount)` is still evaluated in the same place, so any exception it throws happens at the same point. A test should check that the details dialog still shows seven rows in template order, with the "0" author ID falling back to the unknown-user text. It should also check that the IP field keeps 30 pixels of horizontal padding, that the custom image is still 150 by 150 pixels, and that pressing OK still commits `first_start` as false.